The text appearance font-loading code reports results through a local callback type instead of the Material components font callback, so it cannot hand results to callers that already use Material's callback. I want it to deliver font load success and failure through Material's callback, with the same behaviour as today, so the rest of the text appearance code can rely on the library types.

Right now this `ResourcesCompat.FontCallback` subclass holds a `ResultCallback`. On failure it sets `fontResolved` to true, so later fetches report at once instead of loading again, and then calls `onFailed(i)`. On success it runs the typeface through `Typeface.create` with the appearance's `textStyle`, stores it, marks it resolved, and calls `onLoaded(typeface, false)`. `PaintFontCallback` is moving to extend Material's `TextAppearanceFontCallback`, and `TextAppearance` is moving to `MaterialResources` and `TypefaceUtils`. So the callback this class forwards to has to be Material's type too, or the chain will not compile. The forwarded calls become `onFontRetrievalFailed` and `onFontRetrieved`.

The awkward part is the name. This class is also called `TextAppearanceFontCallback`, so importing Material's class would clash. I could rename this class, but that would touch every caller. I'll keep the name and write the field and constructor parameter type as the fully qualified `com.google.android.material.resources.TextAppearanceFontCallback`.

The behaviour must stay the same. A failure still marks the font resolved and passes the reason code on unchanged. A success still applies `textStyle` before storing the typeface and still passes `false` as the second argument. A test should check both paths: the failure code reaches the wrapped callback with `fontResolved` set, and the retrieved typeface carries the style with the flag false. I still need to check whether anything else uses `fontcallback.ResultCallback`.